The global feedback keeps a cached scene and treats it as valid indefinitely. Once its timeline has passed, feedback still shows as enabled for that scene, and the cache and remote lookups are skipped. An expired scene should be treated as absent, so a fresh one gets fetched.

Today the launch block checks `scene == null` before querying the cache and then the remote. `isEnabled` compares `scene?.sceneID` directly. Nothing ever looks at `timeLine`, so a scene whose timeline is already behind `System.currentTimeMillis()` blocks refetching and keeps reporting enabled. I want one small helper that returns the scene only while `timeLine` is in the future. I'll use it in `isEnabled`, and I'll reassign `scene` through it at the start of the coroutine so an expired value turns into null. The cache query can also hand back a stale scene, so after it runs I'll filter `scene` again before the remote fallback decides.

Clearing the stored scene here is better than checking expiry only in `isEnabled`, because the null checks then drive refetching without further changes. The edge case is a timeline exactly equal to now: the strict `>` comparison counts it as expired. A test should set a past timeline and assert that `isEnabled` is false and that the remote query is reached. It should also check that a future timeline stays enabled.